The alliance record class carries several names for each value that arrives off the wire. The ID has four, the name four, the leader five, and so on. Each reader fills all of them, and every screen reads whichever name it happens to like. This makes the record hard to follow. It also invites bugs, because a new reader or screen can easily fill or read the wrong alias. I want one field per value, with every screen reading that field, including the union war page's countdown and its commander check. What players see must not change.

In the union war page, the countdown and the enroll button read the record at index 0 of the war data. The timer path decrements `remainTime` by 1000 each tick. While it is positive, it formats the value under nv01s736 for states 2, 3 and -1, and under nv01s726 otherwise. Once it is no longer positive, those three states show 86400000 minus its absolute value. The other states trigger a refresh request instead. The enroll click compares the player's name with `commanderName`. Both fields are aliases that the record's full reader fills together with `remainMillis` and `leaderName` from one read, so today they hold the same values.

The problem is the record class, not this page. I am collapsing each value to a single field: `id`, `name`, `leaderName`, `reputation`, `memberCount`, `maxMembers`, `level`, `warState`, `enrolled`, `remainMillis`, plus `joinable` in the setter. Once `remainTime` and `commanderName` go away, this page no longer compiles unless it switches to `remainMillis` and `leaderName`. The switch preserves behaviour. One point needs care. The countdown mutates its field in place, and with aliases that meant only `remainTime` ever moved while `remainMillis` and `timeLeft` kept the initial value. After the switch, `remainMillis` itself ticks down. Any other reader of `remainMillis` on the same item object would now see the decremented value, so I probably need to check who else reads it. The initial-render block in the same page has to use the same field, or the first frame and the ticking frames would disagree.

I could keep the aliases and only tidy the readers, but that leaves the trap in place. I could also pick the most-used names per screen, but `leaderName` and `remainMillis` are what the remaining readers already fill, so they are the natural survivors. Other screens change too. The list page moves to `leaderName`, `reputation`, `memberCount`, `id` and `joinable`. The war panel moves to `enrolled`, `warState`, `name`, `leaderName` and `reputation`. The rest of the project needs a compile pass to catch any remaining alias reads. One more subtlety: `joinMode` was an int copy of the byte `joinable`, so comparing `joinable == 1` behaves the same. `state` was an int copy of the byte `warState`, so -1 still compares equal.

A test should parse a full record and check that each single field holds the wire value. It should then tick the war page timer and verify the label choice for states 2, 3 and -1 against the others. It should also check the 24-hour wrap after zero, for example -5000 rendering as 86395000 ms. Finally, enrollment should be allowed only when the player's name equals `leaderName`.